In the subject and collector lists, choosing a sort order and then searching or clearing the search does not reliably give the full list back in that order. Once the search box is emptied, every entry should reappear, still sorted the way the user chose, so the list does not silently fall back to another order.

The existing subjects test clears the search, clicks downSort and checks that the selection flags flip. It then only asks that both names are present, so a list that ignores the chosen order still passes. I want it to pin the order instead. I capture the full name list once the cleared search has loaded, and after downSort I expect exactly that list reversed. That probably assumes the initial order is the ascending one, which the upSort-not-selected check already suggests.

For collectors there is no coverage of this path, so I add a test. It binds a collector with a unique code through InspectRepository and opens the collector list page. It waits for at least two rows, picks downSort and waits until the new code comes first. Then it records the list, searches for that code and expects only that row. After clearing the search it expects exactly the recorded list. Equality, rather than containment, catches both missing rows and a lost sort. Whatever code fixes the fragments still needs a look on its own.